On the Alipay account screen, if the user picks a payment-code picture and then picks another before the first upload finishes, the slower upload's result can overwrite the newer one. Submit may then send the wrong picture's URL, or a stale failure toast may appear. Only the most recently chosen picture's upload should decide the stored URL, the submit button's enabled state and any error toast.

Today uploadMoneyCode clears mMoneyCodeUrl, disables mSubmitTv and starts an upload. Both the success and failure callbacks post a Runnable with runOnUiThread. That Runnable either sets mMoneyCodeUrl from result.accessUrl, prefixing "https://" when the URL lacks "http", and re-enables submit, or shows the choose_picture_failed toast and re-enables submit. Nothing ties a callback to the upload that started it. If two uploads overlap, whichever finishes last wins, even when it belongs to the older picture. An old failure can also re-enable submit while a newer upload is still running with a null URL.

I want to give each upload a number, stored in an int field that is bumped at the start of uploadMoneyCode and captured as a final local. Each UI-thread Runnable returns early when its captured number no longer matches the field. I do the check inside the Runnable, not on the upload thread, so the read and the write of the field both happen on the main thread and I need no synchronization. Cancelling the earlier upload would also work, but I'd have to check the upload API for a cancel handle. The sequence check stays local to this method. A test should start two uploads, complete the first after the second, and confirm that only the second's URL is kept, that submit stays disabled until the second finishes, and that a stale failure shows no toast.